Switching off the app-lock PIN under Settings ▸ Security ▸ security lock should clear the stored PIN, not just turn off the flag. Today the old PIN entry is not cleanly cleared. A later re-enable or the lock-screen check could then be confused by a PIN the user meant to remove.

updatePreferences in SecurityLockPinFragment writes the on/off boolean and the PIN together so they stay paired. When the PIN is switched off, the caller passes null as password, but the method still sends it through SecurityUtils.encryptPassword. I haven't confirmed what encryptPassword does with null. It probably either fails or returns some non-null value, and in both cases the preference is not cleared as the comment intends.

The smallest fix is to check for null at this point and write null straight to pref_key_pin_number, encrypting only a real password. I prefer that to making encryptPassword accept null, because other callers may rely on its current behaviour and still need a look. I'll update the doc comment so it says the stored PIN is cleared. A test through AppLockTest should turn the PIN on, then off, and assert that the stored PIN value is null and the next app start is not locked.